Tests in the audio service test class leave state behind after each test. The service is never destroyed and a cache registered with the audio cache service stays in place, so later tests can see leftover state and fail or pass depending on run order. Each test should clean up after itself.

Right now setUp builds the service with Robolectric.buildService(AudioService.class).create(), binds to it, and idles the main looper. Nothing runs after each test, so the service controller is never destroyed. Any cache registered under "audio_cache.dat" through AudioCacheService also stays in static state between tests. That probably means receivers, threads or cached data from one test can leak into the next, and the results depend on test order.

I'll add an @After tearDown that calls controller.destroy() to run the service's normal shutdown. It then clears the static registration by calling AudioCacheService.registerCache("audio_cache.dat", null). Using destroy on the controller is better than stopping the service by hand, because it goes through the real lifecycle the same way create did. I still need to check that registerCache accepts null to mean unregister. Once this is in place, the tests should pass whether run alone or in any order.